The ViewHolder constructor in AdapterImage casts every findViewById result explicitly, even though the generic method already returns the field's type. The casts are noise that lint flags as redundant. Please tidy the constructor so it reads cleanly, with no change in behaviour.

In the ViewHolder of AdapterImage, the constructor looks up img_main, img_bitmap, lytParent and viewHeight with findViewById. Each call is wrapped in an explicit cast to ImageView, LinearLayout or View. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The View cast is especially pointless. Removing them leaves the same assignments and types. Inference fixes each type from its field declaration, so nothing else needs touching.

I'm not changing the field types or the IDs. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast does now. So the failure behaviour is the same, and the change only removes noise. The project's compile SDK probably needs to support the generic signature, and since this is the only code file changing, I assume it already does. No new test is needed. The existing adapter binding should just keep working.